When a new browser connection is made, it seeds its callback from whatever the controller holds. It does this even when the metadata carries no media id, so a placeholder or empty session shows up as a loaded song. Only a real loaded song should seed the current song and playback state.

On connect, MediaBrowserConnection builds a ControllerCallback and feeds it the controller's metadata if that is non-null. It separately feeds the playback state if that is non-null. A session can hold metadata with no MEDIA_ID, likely a cleared or placeholder entry. That object is non-null, so a connection made with no song loaded still reports a "current song", along with whatever state is lying around. I am tying both seeds to one condition instead: the metadata is non-null and its "android.media.metadata.MEDIA_ID" string is non-empty according to TextUtils.isEmpty. The state is forwarded only in that case, so song and state stay consistent.

One edge case: in the loaded case the playback state is no longer null-checked before it is passed on. I need to confirm that onPlaybackStateChanged tolerates null. The playback test disables "key_auto_play" so that no related song loads behind it and seeds a connection by accident. Tests should pin two things: a connection with id-less metadata reports nothing, and one made while a real song is loaded reports that song and its state.